The load-more listeners implement an interface named `k` with a single method `a()`. At the call site it is unclear that this is the load-more callback. The interface and its method should have readable names, so the city, country and attention lists state their intent plainly.

Right now the city `LoadMoreListener` implements `cn.finalteam.loadingviewfinal.k` and overrides `a()`. That method sets `fragment.firstPage` to false and posts a `LoadMoreRunnable` on `recyclerViewCity` with a 1000 ms delay. Nothing in the name `k`, or in `a()`, tells a reader it is the load-more hook. The class comment carries the whole meaning. The country listener and `MyAttentionToMeLoadListener` share the same shape, so I am renaming the interface to `OnLoadMoreListener` and its method to `loadMore()` across the project, not patching one listener. I am not wrapping `k` in an adapter, because that would keep the opaque name alive.

The rename has to reach every implementer and every place the library calls `a()`. Any call site I miss fails to compile, so the build is the first check. The bodies stay as they are: the flag is still set before the delayed post. The attention listener's empty body is untouched too. A test should confirm that triggering load-more still clears `firstPage` and schedules the runnable.